When a part's download stream fails and the part is about to resume, it reports status 2 to the listener while its input stream, output file and HTTP connection are still open. Everything should be released before any report goes out, the same way on cancel and on resume.

Right now, when copyStream throws an IOException, the cancelled path closes input, output and httpConnection and rethrows. The resume path calls jet.jetFinished(partIndex, 2, ...) first and only closes afterwards. So whatever the listener does in response to status 2, such as touching the part's file or updating the UI, happens while the output stream still holds the file and the old connection is still live. The close calls also appear twice, once in each branch.

I'll close all three at the top of the catch block, before the cancelled check, and drop both later copies. Both paths then release the same resources in the same place. In the cancelled path the closes now run before progressTimer.cancel() rather than after; the exception is still rethrown. The resume position calculation and the reconnect happen later, so they are not affected. A test should force copyStream to fail without cancelling and check that input, output and the connection are already closed when jetFinished receives status 2. A second test should check that a cancelled part still closes all three and rethrows.